In the maker layout editor, selecting a layout, background or sticker from a request marks the chosen item by the request's layoutId or guid. The selection state must instead follow the request's label, so that the editor highlights and remembers the right item. Otherwise the toolbar shows the wrong selection or none at all.

In the switch over the request type, each case finds the toolbar item's index with indexOf and calls updateToolBarItems. It also sets a groupKey and passes it to the selected item. For case 0 the key is request.layoutId, which goes to layoutItem.setSelectedLayout and is logged. For cases 1 and 2 the key is request.guid, which goes to setSelectedGuid on selectedBackground or selectedSticker. Selection should be keyed on the label, so all three cases should read request.label. I'm keeping the existing setters and not adding a separate label field. That way the local groupKey flow and the indexOf/updateToolBarItems calls stay as they are.

Before relying on this, I need to check a few things. The receivers of setSelectedLayout and setSelectedGuid should compare against labels and not ids. request.label may be null. The log message still says "layoutId" although it now prints the label. A test should send each request type with distinct label, guid and layoutId values, and assert that the selected value equals the label.